A member with no portfolio who taps 交易 on a stock is asked to create one from the trade screen. After they create it and return, the screen picks up the new default portfolio, but the positions and entrusts it loads still belong to no portfolio. A buy then doesn't show up as a holding. Returning from creating the portfolio should leave the trade screen fully on the new portfolio, as if it had been opened with it.

In TradeActivity.onActivityResult, request 0 comes from the create-portfolio dialog. When the result is RESULT_CANCELED, the code only reassigns portfolioId from SelfStockCache's default group id. Any other result asks again with the "您还没有组合 是否创建" alert. groupPosRequest and entrustsRequest keep whatever portfolio id they held when the screen opened, which here is none, and nothing reloads. So the available quantity and holdings stay empty or stale. Per the comment I'm writing, result 0 means "created". I'll push the new id into both requests and call loadPortfolio, so the path matches opening the screen with a portfolio. That beats reopening the activity, and beats a separate refresh that could drift from the normal load path. The else branch stays as it is.

The existing test starts from openTrade, which already has a portfolio, so it never hits this path. I'll change it to start with myStocks having none. It opens the stock via MarketScreens, taps trade_block_control, confirms the dialog, names the group, and finishes. Then it feeds the add screen's result back with receiveResult. After settle, it asserts that trade_available_content ends with 股. Then it orders with no code, since the screen already carries 600101, and confirms the holding appears as 东海银行 200.